In warmup mode, a stale timer can end a warp that is already running. If a player aborts a warmup and then starts a new one, the old timer fires and teleports them early. Only the latest warmup's timer should be able to complete the warp.

Right now the Cooldown constructor adds the uuid to plugin.cooldown and schedules itself with runTaskLater. When run() fires, it calls removeCooldown(uuid, true) if the uuid is still in cooldown. That check only tells me whether some cooldown is active for the player. It cannot tell which task started it. So if a warmup is aborted and a new one starts before the first timer runs out, the first timer finds the uuid present and ends the new warmup early, and the player teleports too soon.

I'll keep the latest Cooldown per player in a map on the plugin, cooldownTasks. The constructor will register itself there, and run() will act only when that map still points to this instance. Cancelling the old task in removeCooldown would also work, but an identity check is local and covers every path that replaces a cooldown.

I'm leaving entries in the map after expiry. They are harmless, because a new Cooldown overwrites the entry. In the same change, onMove should ignore head turns.

The test should cover this sequence: start a warmup, abort it, start another, wait past the first timer, then check that no early teleport happens and the second warmup completes.